The delivery slot screen's view model no longer compiles now that the result wrapper's state dispatch, `switchState`, is a Java method. Every place where the view model reacts to a request result labels its three handlers by name. Kotlin does not accept named arguments when calling Java methods, so the build fails. That blocks the delivery, pickup, slot reservation, confirmation and drawer flows. The screen should build again and keep routing loading, success and error results to the same handlers as before. No change in behaviour should be visible to users.

In `DeliverySlotViewModel`, each response callback works the same way. `onStoreSelectResponse`, `onPickupStoresResponse`, `onAvailableSlotsResponse`, `onReserveSlotResponse`-style handlers, `onSlotConfirmResponse`, `onDeliverySlotsResponse`, `onSlotSubmitResponse`, `onOpenDrawerResponse` and the slot-select one all take a `DataWrapper` and call `switchState` on it. Each passes three handlers labelled `onLoading`, `onSuccess` and `onError`. Some handlers are function references such as `::onAvailableSlotsSuccess`. Others are lambdas that close over extra context, for example the retry count, store id, language and cart id for the reserve and select error paths.

`DataWrapper` is now a Java class. Its `switchState(Consumer<DataWrapper<T>> onLoading, Consumer<DataWrapper<T>> onSuccess, Consumer<DataWrapper<T>> onError)` is a plain Java method. Kotlin rejects named arguments on non-Kotlin functions, because Java parameter names are not reliably available to the compiler. Every one of these call sites is therefore a compile error. The handlers themselves are fine. Kotlin lambdas and callable references both SAM-convert to `java.util.function.Consumer`, so only the labels have to go.

I could put a small Kotlin extension in front of the Java method so callers keep their named arguments. That adds a second entry point to the same dispatch, and it is probably more than this needs. Dropping the labels and passing the handlers in the order loading, success, error matches the Java declaration directly. It keeps the view model consistent with how Java APIs are called elsewhere. I leave the handler bodies and the captured arguments alone.

The real risk is the order. All three parameters have the same type, `Consumer<DataWrapper<T>>`. Swapping success and error would still compile and would quietly send failures to the success path. With the labels gone, nothing in the compiler guards against that. So I check each call site against the Java order. Loading comes first, success second, and the error lambda with its retry context comes last. Behaviour for odd wrappers is decided on the Java side. A wrapper whose status is null, or whose state is anything other than 0, 1 or 2, reaches no handler at all. That means a malformed result leaves the screen in whatever loading state it was in. That is worth knowing, but this change does not alter it.

Other Kotlin files that call `switchState` with named arguments will fail the same way, so they still need a look. It also seems worth checking whether any Kotlin code names arguments on other members of the Java `DataWrapper`, such as the constructors or `error(ErrorEntity, T)`.

A test should pin down the routing. Build a wrapper in each of the three states and feed it through a response method such as `onAvailableSlotsResponse` or `onSlotConfirmResponse`. Then assert that the matching loading, success or error effect happens and the other two do not. For `onReserveSlotResponse` and the slot-select handler, the error case should also confirm that the retry path receives the captured store id, cart id and retry count. That is the path a misordered argument would break without anyone noticing.